The 16-bit-length UTF-8 text encoder in the binary format duplicates, almost line for line, the text encoder that writes an 8-byte length prefix. The two differ only in the width of the length prefix. Any fix to one can silently miss the other, so the encoding logic should live in one place while the output stays the same.

Right now utf8_US16_1209254614.apply encodes the string to UTF-8 and returns a pair: the total size, which is 2 plus the byte count, and a writer function. The writer calls bits_US64_950016174.big_endian(2, length) to write the length, then copies the bytes in after the returned offset. text_2141641361.apply does exactly the same with 8 in place of 2. I'll pull that body out of text_2141641361 into a package-private static helper that takes the prefix width. Both apply methods then call it, with 8 and with 2. Keeping the helper beside the existing code means no new class.

The size must stay a long, so I cast width to long before adding the length. A test should show that both widths give the same bytes as before. It should check the prefix value and offsets, use an empty string and multi-byte characters so byte count differs from character count, and check that the returned cursor is offset plus length. The helper itself does not check whether a length fits in two bytes.